The semantics lambdas in ActionCallback still take a project-local semantics scope type. Callers now pass Compose's standard semantics receiver, so the receiver type here is out of step with the rest of the code. ActionCallback should accept the standard receiver so that all semantics code shares one receiver type.

Variant 6 of ActionCallback's invoke casts its argument to the project-local semantics.SemanticsScope. It null-checks it as "$this$semantics", sets role 0 through SemanticsKt.setRole, and wraps the callback in IndexedAction variant 12 as a custom accessibility action. The file already imports AccessibilityAction from androidx.compose.ui.semantics. Other handlers such as KeyboardActionHandler and ResultMapper are moving their casts to androidx.compose.ui.semantics.SemanticsPropertyReceiver. If this file keeps the old cast, it stays inconsistent with them and could fail at runtime once callers pass the standard receiver.

I will change only the import and the cast type, and keep the local variable name so the body stays the same. I could add an adapter that wraps the receiver, but that would keep two types alive for the same concept. I still need to confirm that SemanticsKt.setRole and the action setter in the semantics package accept SemanticsPropertyReceiver. If not, they need updating too. A test should invoke variant 6 with a real receiver and assert that role 0 and the custom action are set.